After a user logs in, the welfare web page should reload the points-mall auto-login page through the app's own backend address, so it works for the configured deployment. Also, receiving share data from the page should not crash the fragment when there is no share button.

In refreashLoginFupin, once a login message arrives with an account and a member, the fragment builds the reload URL from CreditActivity.autoLoginUrl with the member's uid appended. That ties the welfare page to whatever endpoint CreditActivity hard-codes, not to the server this build is configured for. I want the URL built from getString(R.string.app_global_address), followed by the duiba autologin path with an empty redirect parameter and then the uid. That way a single resource points each deployment at its own backend. It is probably worth checking whether other callers still use CreditActivity.autoLoginUrl, but this fragment no longer needs it.

In the share callback, once the data splits on "|" into four parts, the code calls setShareInfo and then sets shareButton visible and clickable with no check. In some layouts or lifecycle states shareButton is probably null, and that throws. I'll keep the setShareInfo call as it is and only guard the button changes with a null check. A test should log in and confirm the loaded URL starts with the configured address and ends with the uid. It should also send four-part share data while shareButton is null and expect no crash.